DirectReply's send method, and other messaging-domain files, refer to RxJava and OkHttp through unclear short names such as m.c.z and q_2. That makes signatures hard to read and inconsistent. The types should be named by their real library names so the public contracts are clear.

Today DirectReply imports m.c.z and declares the result of its send method as z<NotificationMessage>. The body chains sendMessage.execute(...) with .x { ... }, and the comment says the notification source is only updated after a send succeeds. The name z gives a reader no hint that this is a single-value reactive result. The same odd names appear across the module: DeviceTokenProvider, SessionProvider, NotificationDataSource, the use cases and the agents all use z, q_2 or m.c.Single, and q.OkHttpClient shows up in UploadFileRepository. Because of this, the signatures do not match one another.

I am switching the import to io.reactivex.Single and the return type to Single<NotificationMessage>. I am keeping the behaviour as it is. The interfaces this class depends on, such as NotificationDataSource, move to io.reactivex in the same pass, so the types line up. The operator call .x in the body is also unclear. It probably needs a look, and SendMessage's return type needs checking too, so the chain still compiles against Single. A test should confirm that a successful send adds the message and a failed send leaves the source untouched.